The 看剧 (watch) button on the Home tab's recording card does nothing when pressed, so users cannot record captions for video playing in other apps. The other scene buttons already start a recording and open the live page. Pressing 看剧 should ask for the system's screen-capture consent. If the user grants it, a recording of other apps' audio should start and the live page should open, with the same caption-time check as the other scenes. If the user declines, nothing should start. This matters because watching shows is one of the scenes the card offers.

In HomeTab, the card gets an empty lambda for the watch action, so 看剧 has no effect. The only start path is `start`. It sets `starting`, then runs StartRecordingTask with a SceneRequest for the scene, which opens a microphone recording in the default format. A watch recording cannot go through that path. It needs a MediaProjection consent result before anything can start, and it needs a CaptureRequest that carries that result, not a plain SceneRequest. The capture branch of the request handling was parked because nothing in the build produced the consent. That branch now needs to come back in a form StartRecordingTask handles directly: CaptureRequest moves next to SceneRequest, and the controller gains startCapture/startCaptureWithText, a CAPTURE_FORMAT, and an overlayPermissionRequested flow. The parts of the task that act on these still need a look.

The consent has to come from an activity-result launcher, and only a composable can register one. So I put it in HomeTab and leave StartRecordingTask as it is. I split the current `start` into `begin(scene, request)`, which runs the task with any StartRequest. The new `start` sends WATCH to the consent launcher, using the intent from MediaProjectionManager.createScreenCaptureIntent(), and sends every other scene straight to `begin` with a SceneRequest as before. On RESULT_OK with non-null data, the launcher callback calls `begin(Scene.WATCH, CaptureRequest(CaptureDispatcher(data, resultCode), null))`. The null text means an untitled capture. The card's watch slot then calls `onPlay(Scene.WATCH)`, which probably ends up in `start` the same way the other scene buttons do. I should confirm that.

On edge cases: `starting` is set only inside `begin`, so a declined consent or a missing result intent leaves no spinner behind and starts nothing. The caption-time check stays inside StartRecordingTask, so a watch start with no time left should fail the same way a lecture does. The doc comment on HomeTab should mention the consent step.

The test should press `home.watch` and check that the next activity started for a result has the screen-capture intent's component. It should then deliver RESULT_OK with an Intent and wait for the live page to appear. A further check that a cancelled result opens nothing would also help.